The sign request methods carry a trailing "2" and use parameter names that don't match the data they carry. For example, field sign takes "country, address, devType, name" but receives address, device id, reason and pictures. Callers and their fields are named as misleadingly, so values are easy to mix up. The methods and parameters should be named for what they actually mean.

In SignService, submitFieldSign2 has parameters named country, address, devType and name. FieldSignUploadCallback actually passes them the typed address, the device id, the reason and the parsed upload names. Its own fields are called filePath and fileName even though they hold the address and the reason. The names suggest the wrong meaning. The same mismatch shows up in applyPatchFlow2, modifySignResult2 and queryFlowEvent2, and in ApplyPatchSubmitCallback's "address" field, which holds the cause.

I'm renaming only, not reordering. The argument order into SignApi stays the same, so the request body should not change. In this callback, filePath becomes address and fileName becomes reason. It still calls the service with location, address, device id, reason and the parsed file names. Every caller of the renamed service methods has to move to the new names, including the activities' no-attachment paths and the comment in FieldSignStringParser. Other callers probably exist and still need a look. A test should confirm that the SignApi arguments reach the service in the same positions as before.